The generated-style binding classes for our layouts, including the card item binding, are hard to follow. Their lifecycle methods carry short, unclear names such as k(), i(), t(), n() and f(). The constructor takes an equally unclear A1.d_2 type and maps its views through A1.j_2.m(...). None of this reads like the standard AndroidX data binding API, so it is hard to tell whether these classes plug into the framework the way a binding should. I want every such binding to speak the standard ViewDataBinding vocabulary, so the code is readable and checked against the real API. Behaviour must stay exactly as it is.

Right now CardItemBindingImpl keeps a single dirty bit in mDirtyFlags. The field starts at -1 and is narrowed to 0x1 by k(), which then calls p(). i() reports pending work while the flags are non-zero, t() returns true for any variable id, n() always returns false, and f() only zeroes the flags. The constructor builds a five-slot array: the root sits at index 0 and four mapped views fill 1 to 4. It clears the root MaterialCardView's tag and then calls s(root) and k(). The behaviour is trivial. The problem is that it sits behind names nobody can map to the library without guessing.

I am not introducing adapter wrappers or aliases that forward to the old names. That would keep the unclear names alive and leave two vocabularies side by side. Instead I rename each method to what its body and placement say it is:
- k() becomes invalidateAll(), p() becomes requestRebind() and s() becomes setRootTag().
- i() becomes hasPendingBindings() and t() becomes setVariable().
- n() becomes onFieldChange() and f() becomes executeBindings().
- The constructor parameter becomes androidx.databinding.DataBindingComponent, and the view lookup uses the inherited mapBindings().

Keeping @Override on everything lets the compiler confirm the signatures really match the base class. The Javadoc and inline comments that mention the old letters have to follow the rename too.

onFieldChange is the one subtle point. The standard parameter order is (localFieldId, Object object, int fieldId), not the current (localFieldId, fieldId, object). Because the body ignores its arguments and returns false, reordering them changes nothing at runtime. The reorder is still required for the override to bind. Everything else stays as it is, including the slot count, the cast order into the superclass constructor and the -1 initial flags. ButtonsBindingImpl, LottieButtonBindingImpl and ChipsExpandableBindingImpl follow the same pattern and get the identical rename. Their superclasses, such as CardItemBinding3, probably still declare the old component type in their constructors, and that needs a look so the super(...) call keeps compiling.

A test should first confirm that the module builds with every @Override intact. Then it should inflate the card layout and check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that setVariable returns true for an arbitrary id, that the four child views resolve to the expected fields, and that the root tag is cleared.